The wild boar model is more complicated than it needs to be. It is split into a body, a head with a separate snout piece, and separate front and back leg parts. It also declares an animation hook that does nothing, so the legs never move. We want the boar to become a simple static mesh with fewer parts and one solid snout block. Its size, its position on the ground and its 64×64 texture sheet should stay as they are. This matches the simplification going on across the mod's other creature models.

Right now `createBodyLayer` builds four root children. "body" is offset to y 14, "head" is offset to (0, 13, -8) and has a 2-deep snout box at its own texture offset (30, 24). "front_legs" and "back_legs" sit at y 18 and z ∓6, and each holds two 3-wide legs. `setupAnim` is overridden with an empty body. So the leg parts and the override add structure without adding any movement. The other creature models are being reduced the same way. The mammoth loses its head field and the villager its head and leg fields, both lose their rotation code, and the villager's parts collapse into a single "body".

My plan is to fold the legs into the "body" part and put that part at the origin, converting each box's coordinates into absolute values. The torso box becomes (-5, 10, -8), which lands where (-5, -4, -8) at y 14 did before. Each leg pair becomes one 9-wide, 6-tall, 3-deep slab at texture offset (0, 40), spanning z -7.5 and z 4.5. That keeps the old outer extents and fills the gap between the legs. I keep "head" as its own part at the same pose, but give it a single 8×7×9 box that reaches to z -9, so the snout becomes part of one block. I drop the empty `setupAnim` override and probably rely on the base class default, which I should confirm compiles against the `EntityModel` version in use.

Edge cases are mostly about UVs. The head box at (0, 24) now needs a 34×16 region and the leg slab needs 24×9. Both should fit in 64×64, but the texture will need repainting for the new layout. I also need to check that the constructor and any renderer no longer call `getChild` for "front_legs" or "back_legs". A test should confirm that the layer bakes, that only "body" and "head" exist, and that the boar's overall bounds match its previous footprint.